When favourites are toggled quickly on the VOD/series grid, the cloud favourite sync sometimes sends the wrong thing. It may carry another item's ID, the opposite add/remove flag, or a stream ID left over from an earlier movie when a series is toggled. The local favourite state is correct, but the copy synced to the cloud drifts from what the user did. Each toggle should send a cloud request that describes only that item and that action. This should hold when toggles overlap and when movies and series are mixed.

In `toggleFavourite`, the AsyncTask's `doInBackground` does two jobs. It writes to `ContentRepository` and flips the model's flag, which is fine off the main thread. It also fills the adapter-wide fields `isVod`, `streamId`, `seriesId`, `mediaType`, `connectionId`, `vodFavourite` and `seriesFavourite`. Then `onPostExecute` shows the toast and posts the `FavouriteEvent`. If the remote config allows it, a connection exists and `mediaType` is not empty, it calls `syncCloudFavourites`. That method hands the shared `favouriteCallback` to `HttpRequestTask`. The request body comes from `favouriteCallback.getCookies()`, which probably reads those same adapter fields whenever the task asks for it.

That is where it breaks. AsyncTask background work can overlap with a main-thread `onPostExecute` from an earlier toggle. A second toggle can overwrite the fields between the first task's background step and its sync. The body is also read later, inside the HTTP task, so even a clean `onPostExecute` can send data that a newer toggle has already replaced. There is a second, quieter bug: each branch only sets its own fields. A series toggle leaves `streamId` and `vodFavourite` from the last movie, and a movie toggle leaves `seriesId`. Whatever builds the body may pick up those stale values.

My fix has three parts. The shared fields come out of `doInBackground`, which keeps only the repository write and the model flag. In `onPostExecute`, on the main thread, I first call `resetFavouriteState()` and then set the fields from the `item` and `action` that this task's closure captured. Both favourite flags become `action.equalsIgnoreCase("add")` rather than an if/else. Because the fields are now set just before the `mediaType` check and the sync call, the comment on that check needs updating. In `syncCloudFavourites` I call `favouriteCallback.getCookies()` at once, still on the main thread, and keep the result in a final local. I then pass `HttpRequestTask` a wrapper listener. Its `getCookies` returns that snapshot, and every other method (`onStart`, `onResponse`, `onSuccess`, `onError`, `getHeaders`) forwards to `favouriteCallback`, so response handling does not change.

I could have passed the values as parameters or built a new callback per item. That would mean rewriting `favouriteCallback` and whatever else reads these fields, and those fields may be used elsewhere in the adapter. Keeping the fields but writing and reading them only on the main thread, then freezing the body, is the smallest change that closes the race.

A few details need checking. `resetFavouriteState` must clear every field, and `mediaType` must go back to `""`, not null, because the guard calls `mediaType.equals("")`. The series branch no longer sets `isVod = false` itself, so the reset has to do it; I still need to confirm that it does. Headers are still read lazily through `getHeaders()`. That is fine as long as they don't depend on the per-item fields, which I need to verify. If `remoteConfig` or `connectionInfo` is null, the fields are still set, which is harmless.

Tests should toggle a movie and then a series in quick succession, and check that each recorded request body names its own item and action. The series body must carry no movie `streamId`, and the movie body no `seriesId`. A remove right after an add on the same item should send two bodies whose flags match their actions. The local repository flags, the model `isFavourite` state, the toasts and the `FavouriteEvent` posts should behave the same as before.